The alarm receiver that posts the auto-backup notification gates notification-channel creation on a bare API level number, 26. Readers cannot tell which Android release that means. It should read in terms of the named platform version, with behaviour unchanged, to match the cleanup elsewhere in the app.

In AlarmBroadcastReceiver, the receiver builds a PendingIntent for the main activity and gets the NotificationManager. When Build.VERSION.SDK_INT is at least 26, it creates a NotificationChannel with CHANNEL_ID named "Auto backup" before calling notify. The literal 26 is correct, because channels exist from Android O onward. But it is a magic number, and the same kind of cleanup is going on in other files: MainActivity's SDK checks, its Calendar field indices and its AlarmManager constants, and FavoriteAdapter's JELLY_BEAN check.

I swap the literal for Build.VERSION_CODES.O and keep the comparison as greater-than-or-equal, so the branch runs on exactly the same devices. Another option is to lean on a compat helper to create the channel. That would change structure rather than just readability, so I don't use it here. Nothing else in this method needs to change. A test only needs to confirm that the channel is still created on API 26 and above and skipped below it.